The completion time (compTime) is handled in seconds while accessTime and latestLoginBonus are held in milliseconds. When the data is written out, a current timestamp in seconds is not recognised as seconds and gets written without conversion. compTime should be in milliseconds everywhere, and the room countdown must stay correct.

Right now loadData multiplies accessTime and latestLoginBonus by 1000 but leaves compTime in seconds. RoomView subtracts now-in-seconds from compTime directly. The routine that builds dataArg tries to normalise with "if compTime < 1410065408, multiply by 1000". That constant is probably 10,000,000,000 cut down to 32 bits, so the threshold is far too low. Any seconds timestamp above it is left as is and treated as milliseconds. I'll raise the threshold to 10000000000L, a long literal. Any real seconds value falls below that, and any real millisecond value lies above it. Normalisation that is already there is then idempotent.

I'll convert compTime to milliseconds in loadData next to the other two fields. RoomView then has to divide compTime by 1000 before subtracting now_time, so that min and specialLeft stay in whole minutes. Its comment needs updating to match. A zero compTime stays zero. Other readers of MainActivity.compTime probably need a look for the same unit assumption. A test should check three things: a millisecond compTime passes through dataArg without being scaled, a seconds value gets scaled, and RoomView computes the same minutes left as before.